The request helpers that wrap each server endpoint take an integer parameter named `_num`. The name says nothing about its role, which is the code that comes back to the caller's `onResult` so the caller can tell which reply it is handling. Callers pass bare numbers such as 1 and 2, and the listeners switch on the same bare numbers. I want this parameter to have a clear name that matches what the HTTP layer already calls it, so that readers can follow a request from the call to its response handler. Request behaviour should stay exactly the same.

Every static method in `ApiRequests` has the same shape. It takes a `Context`, an `int _num`, a `ResponseListener caller` and a `msg`, plus endpoint-specific strings in every method except `getVersion`. Some methods build a small `JSONObject` first. Each one then calls `HttpHelper.request(context, _num, caller, msg, url, body, token)`. The integer is never read inside these methods. It only passes through to `HttpHelper`, whose own overload already names that second argument `requestCode`. It probably ends up as the first argument of `onResult`, where activities and fragments switch on it to route replies.

So the problem is naming, not behaviour. `_num` hides the fact that this is a correlation code. That mismatch has probably encouraged the magic numbers at the call sites: `VoteFragment` switches on `case 1` and `case 2`, and its click listeners pass literal `1` and `2`. I want the parameter in every method (`requestLogin`, `getMyOrders`, `getOrderDetails`, `getComments`, `cancelOrder`, `getVatedDishes`, `submitEvaluation`, `getEvaluateResults`, `register`, `modifyPassword`, `getMenu`, `getDishes`, `getEveryOrderDiscount`, `requestAllPay`, `checkBuySuccess`, `toggleCollection`, `getVersion`) renamed to `requestCode`, and the forwarding call updated to match. The URLs, bodies and token choice stay untouched.

The code suggests other options. One is a typed wrapper or enum for request codes. Another is having each method pick its own fixed code. I am rejecting both. Listeners switch on plain `int` constants, and callers pick arbitrary values, such as 813, 6965 and 9815 in `Activity_OrderInfo`. The same endpoint can also need different codes in different screens. A fixed code per method would break that. An enum would force every `onResult` implementation and `HttpHelper` to change together, which is more than a naming fix needs. Renaming a Java parameter changes no signature, so existing callers keep compiling.

There is one thing to watch. Some callers hold a field literally named `requestCode`. `RankingActivity`, for example, is to switch on `case requestCode`. In those classes the `onResult` parameter of the same name would shadow the field, so it becomes `requestId` there. Inside `ApiRequests` none of the methods declare a local called `requestCode`, so the rename does not collide with anything. Alongside it, the vote screens move from literals to `requestTypeList` and `requestTypeVote` on the fragment. I still need to check that those constants are compile-time constants, because `case` labels require that. `Activity_OrderInfo` also gets names that probably fit what its codes actually request, and a few unrelated local names elsewhere get clearer. I still need to check the remaining callers across the project for any other literal codes that should follow the same pattern.

Edge cases are few because nothing executes differently. Codes still pass through untouched, including zero or negative values. Methods that pass `null` as the token still pass `null`. Methods that swallow `JSONException` still do. The Chinese Javadoc headers naming each URL stay as they are.

For tests, the important property is pass-through. For each `ApiRequests` method, a test should check that the integer given by the caller is exactly the one `HttpHelper.request` receives, and therefore the one delivered back to `onResult`. The URL and body should also stay the same as before. A fake listener that records the code it gets would make this easy to assert. For the vote fragment, a test should confirm that a list reply and a vote reply still reach their own branches after the switch to named constants.